The stock connect list fragment keeps its snapshot of the last subscribed codes in a field named `lastCodes2`. The trailing digit suggests a second copy or a leftover, yet it is the only snapshot the fragment uses. The name makes the subscription logic harder to read and invites confusion about whether another list exists. The field should have a plain, descriptive name, and its doc comment should match it. The sibling stock connect fragment has a similarly numbered request-type field that needs the same treatment. Behaviour must not change.

In this fragment, `lastCodes2` is created in the constructor alongside `requestCodes` and `extraFields`. In `sendSubscriptions`, `checkCodes(requestCodes, lastCodes2)` is compared against it. When the first returned list is non-empty, the code submits it, clears the snapshot and refills it from `requestCodes`. The second list goes to `cacheCodeNameLists`. The snapshot is also cleared in the later path that caches `requestCodes`, so the next send treats every code as new. Nothing else holds an equivalent list, so the "2" suffix carries no meaning. It probably only makes readers look for a first copy that isn't there.

The fix is a pure rename to `lastCodes` at every use: the declaration, the constructor, all three spots in `sendSubscriptions`, and the clear in the caching path. The Javadoc on `sendSubscriptions` names the field, so it has to change too, or it will point at something that no longer exists. I considered reworking the snapshot logic while I'm here. I'd rather keep this change mechanical so it is easy to review and can't alter which codes get resent. The companion fragment's `requestType3` becomes `quoteRequestType`, which matches what it holds: the string from `StringIds.quoteRequest`. Its assignment in `initRequestData` and its use in `sendRequest` move with it.

The edge cases to preserve are that the snapshot updates only after a submit, and that clearing it forces a full resend. Both stay as they are because only identifiers change. I still need to check that nothing outside the file refers to these private fields; being private, they probably aren't. A regression test should pin down two things. Calling the send twice with an unchanged list submits only once. After the caching path clears the snapshot, the next send resubmits everything.